LyricsStorageProvider takes its cache and clock dependencies as the unclear `qvv` type. The new root component and the sibling factories now hand out standard `javax.inject.Provider` instances. This provider should accept those directly so it can be wired into the component like its siblings, with no adapter between them.

Right now LyricsStorageProvider keeps two fields, cache and clock, typed as qvv<Cache<Object>> and qvv<Clock>. The private constructor and the static create() factory take the same qvv types. The new AppComponent hands out javax.inject.Provider through its provider() method, and the sibling classes (ConcertArtistsCacheProvider, SwipeDwFlagFactory, FreshItemCacheFactory) are moving to javax.inject.Provider in the same sweep. Leaving qvv here would force a wrapper at each call site of create(). The smallest fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and create()'s parameters.

I keep the class's own interface, pqq<OfferFactory>, as it is. Changing that is a separate question, and ConcertArtistsCacheProvider keeps its pqq interface as well. The null checks stay gated on assertionsDisabled. With assertions off, a null provider is still stored, and the first get() throws NullPointerException, as the existing comment says.

Every caller of create() that still passes a qvv needs a look, along with whether qvv itself is still used anywhere. A test should build the provider from plain Provider instances and check that get() returns an OfferFactory.